The restaurant offer summary cannot be built when the basket's currency is missing. The summary builder passes a currency that may be null, the same value the delivery fee factory already accepts. The offer section should be produced in that case too, not rejected.

Right now `toOfferSummary` requires a non-null `ApiCurrency`. The summary factory calls it with `currency`, and the status factory hands a `currency` to `deliveryFeeUiModelFactory.create`, and that factory already declares `ApiCurrency?`. So the offer mapper is the odd one out. Forcing the value with `!!` at the call site would crash when the currency is absent. Substituting a default currency would show a wrong symbol. I'd rather widen the parameter to `ApiCurrency?` and let the formatting code handle null. It probably already does, since `moneyFormatter.formatCurrency` is called with the same possibly-null currency for the subtotal. I still need to confirm that whatever formats the discount accepts a nullable currency.

The behaviour should otherwise stay as it is: a null offer still yields null, and the reached view is still logged for every non-null offer. The caller is also switching to new names (`restaurantOfferUiModel`, `showSeparator`, `onInfoIconClicked`), so the call site needs to line up with them. A test should pass a non-null offer with a null currency and check that a model comes back and that `offerValueReachedView` is logged once.